The wallpaper page misbehaves after repeated use. Each return to the screen seems to leave the previous list's database listening in place, so work piles up over time. If the page closes while the "Please Wait" loading dialog is still up, the dialog is left attached to a dead window. Pressing back opens yet another main screen on top of the old one, so the back stack keeps growing. A thumbnail that was tapped stays blank when the user comes back, and it can carry over to other rows. All of this should work cleanly on every wallpaper page.

Right now `Page_Wall1` builds a `FirebaseRecyclerAdapter` in `onStart` and keeps it only in a local variable. The comment there already says a new adapter is made each time the activity returns to the foreground. Nothing ever calls `cleanup()` on the old adapter, so each trip to the background and back probably leaves one more set of listeners on `mdatabase`. The `progressDialog` shown in `onCreate` is dismissed only from the interstitial listener paths. `onBackPressed` starts `MainActivity` with a plain intent on both branches. The click handler in `BlogViewHolder` sets `postimage` to `INVISIBLE`, and nothing ever makes it visible again.

For the adapter, I'll promote it to a field and call `cleanup()` in `onStop`. That pairs with the creation in `onStart`. Each foreground cycle then owns exactly one adapter, and it stops listening while the page is hidden. I could build the adapter once in `onCreate` and reuse it, but then it would keep listening while the activity is stopped, and I'd still need teardown somewhere. The matching `onStart`/`onStop` pair is the smaller move. `onStop` always follows an `onStart`, so the field is set by the time `cleanup()` runs.

For the dialog, I'll dismiss it in `onDestroy` before calling super, and update the comment so it names page close as a third way out. If the ad has already loaded or failed, the dialog is no longer showing, and a second `dismiss()` should be harmless. In `onBackPressed` I'll set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on both intents. An existing `MainActivity` in the task then comes forward instead of a fresh one being stacked. With SINGLE_TOP, that instance gets the intent through `onNewIntent` and is not recreated. Whether `MainActivity` relies on being rebuilt still needs a look. I'm leaving the interstitial show order as it is.

For the thumbnail, I'll set `postimage` back to `VISIBLE` each time the holder binds. That handles recycled holders too, since a row hidden by one tap would otherwise hide whichever item is bound to it next. The tapped image still hides while the full view opens, and comes back on its next bind. I'll update the click comment to say so. The same pattern exists in the other wallpaper pages, such as `Page_Wall3`, `Page_Wall9` and `Page_Wall10`, so they get the same four fixes. Keeping them identical stops the pages from drifting apart.

Tests should check several things:
- After several background and foreground cycles, a single database change triggers one list update, not several.
- Finishing the page while the loading dialog shows leaves no leaked window.
- Pressing back repeatedly from a wallpaper page doesn't grow the back stack with extra `MainActivity` instances.
- After tapping a thumbnail and returning, it shows again once rebound, and no other row comes up blank while scrolling.